Several GUI test classes each spell out the same two steps: open a search sieve for a term, then press "Get auctions!" and wait for the results. CatchWordsTest and ResultsTableTest each carry their own private copy of a helper for this. The step should be a single shared test utility that every test can use, so the duplication goes away and the tests read more plainly.

Right now CatchWordsTest has a private static widgets() that calls TestProgram.openSearchSieve("widget"), then TestProgram.getAuctions(panel), and returns the panel. ResultsTableTest has the same helper word for word. GetAuctionsTest and SieveStorageTest write the two calls inline, and one of them uses the term "zebra" rather than "widget". The helpers are copies because nothing in TestProgram joins the two steps. I could move widgets() into TestProgram as it is, but the "zebra" case in GetAuctionsTest shows the search term needs to be a parameter. So I'm adding a term-taking method next to openSearchSieve and getAuctions in TestProgram that just calls the two in order and returns the panel.

In this file, the three tests that call widgets() switch to the shared method with "widget", and the private helper goes. The press helper and the rest of the workAreaShowsTrashedAuctionsToo test, which sets the highlighted word through SwingUtilities.invokeAndWait, don't change. The other test classes get the same replacement. Behaviour stays the same: each test still opens the sieve and waits for results before it acts. So nothing new needs testing, and the existing tests should keep passing as they are.